The Javadoc comments in the search tests begin with labels such as "C1:", "C2:", "C3:" and "C1–C3:". These refer to an outside numbering scheme that nobody reading the code can look up. They add noise and go stale whenever that scheme changes. I want the comments to describe only the behaviour each test checks, with no external reference codes, so the tests stay readable without any other document.

Right now the class comment on SearchTest reads "C1–C3: search by keyword, the search history, the category tabs". Each test method's comment also starts with a code: C1 for the keyword and empty-query tests, C2 for rerunning a past search from the history, and C3 for the per-category tabs. The text after each prefix already says what the test covers. For example, aKeywordShowsTheMatchingDramasAndIsKept says that a keyword shows the server's matching dramas and goes into the history. So the codes carry nothing a reader needs. I also can't look them up from the code itself.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I'm not renaming methods or moving the codes into test names, because the method names are already descriptive. Test logic, assertions and the MMKV history checks stay untouched, so there's no behaviour to pin down with a new test. Other test classes probably use the same labelling, so they need a look and the same treatment for consistency. The existing tests should still pass unchanged.